The audio picker and several note and paint screens carry code clutter. The audio query reads media columns (ID, artist, size, album ID) that are never used. Item click handlers cast `getItem(position)` results to a type the adapter already returns. This produces compiler warnings and makes the code harder to read. Remove the dead reads and redundant casts so the screens behave exactly as before.

The cursor loop in the audio chooser reads `_ID`, `ARTIST`, `SIZE` and `ALBUM_ID` for every row. `AudioData` is built only from path, duration (in milliseconds) and display name, so those four lookups do nothing. A comment even admits they are not stored. I'll drop those reads and the comment and keep the duration note, since `formatDuration` still relies on milliseconds. The projection and selection of the query itself probably still deserve a look, in case they request those columns for no reason.

In the child click listener, `adapter.getItem(position)` is cast `as AudioData`. The adapter is presumably a typed quick adapter whose `getItem` already returns the element type, so the cast is redundant and Kotlin warns about it. The same pattern shows up with `NoteDetailsBean` in the search, collect and recycle-bin screens and with `Int` in the paint colour picker, so I'll remove those casts too rather than suppressing the warnings. Behaviour should not change. A check should confirm that play and choose still work on the audio list, and that star, revert, delete and colour selection still act on the tapped item. One edge to keep in mind is that `getItem` must stay non-null-typed, or the `Int` assignment in the paint screen would stop compiling.